The test in PokestopJobsTest that feeds ADD and REMOVE messages as if from another server is flaky. After the ADD it waits only until the stop shows up at its position, and then it checks the chunk listing right away, which can still be empty. The REMOVE half has the same race. The test should pass every time without weakening what it checks.

Right now the test publishes two ADD messages as another server, then waits until mgr.getPokestopAt returns a stop for (3500, 65, 3500). Once that wait ends it asserts that getPokestopsInChunk for chunk (3500>>4, 3500>>4) has exactly one entry. The message is handled asynchronously, and the position index is filled just before the chunk index. So the position lookup can already succeed while the chunk list is still empty, and the size assertion fails now and then. On REMOVE it works the same way: the test waits for the position lookup to return null and then asserts the chunk is empty, though the chunk index may not be cleared yet. I should still confirm in the manager which index actually gets updated last on removal.

I'll make each await condition cover both indexes. After ADD, wait until the position lookup is non-null and the chunk list is non-empty, then keep the exact size-1 assertion and the null check for red-1. That null check ensures the other server's stop at z=3501 is not cached here. After REMOVE, the await itself requires both the position to be null and the chunk to be empty, so the separate assertTrue is no longer needed. Changing the manager to update both indexes atomically is a bigger change and not the goal here. A comment explains why the wait checks both conditions.